When the "show only power foods" setting is on, food search matches only names that exactly equal the typed text, so partial words find nothing. The all-foods search already does substring matching. Power-food search should match the same way. Separately, the alphabetical grouping of the food list should cope with food names that have no value.

In the search method, `newkeyWords` is built by running `keyWords` through `filterName.filterSearchName` and wrapping the result in `%`. Only the all-food branch uses it. The power-food branch passes the raw `keyWords` to `searchAllWWFood_OnlyPowerFood_ByKeyWords`. The comment there says this split is intended. If that query uses LIKE with its parameter, which I still need to check, a raw term without wildcards gives only exact matches, and it also skips whatever `filterSearchName` normalizes. So I'll pass `newkeyWords` to both branches and update the comment. I don't want to add `%` inside the DB handler, because that could double-wrap the pattern for other callers. I need to look for other callers of that handler method that might depend on getting the raw text. A test should search a partial name with the setting on and off and expect the same matches.

In the sort-letter loop, `food.getName()` is checked with `"".equals(pinyin)`. A null name passes that check, and `substring` then throws. Using `TextUtils.isEmpty` covers both null and empty names, and they keep the default empty `sortString`. A test should feed a SortModel with a null name and check that no exception is thrown.